The equipment view holder calls data-source and utility helpers that don't match what the rest of the view holders use. Updates to an existing character equipment are probably never written back. Saving should always persist the current state, and the helper calls should follow the project's common conventions.

Right now persistCharacterEquipment and saveCurrentEquipment both go through CharacterEquipmentDataSource.saveIfAbsent. Judging by its name, that probably only writes a record that doesn't exist yet. Anything edited on an equipment that is already stored would then be silently dropped. The same pattern appears in EquipmentDetail.toggleProficient, which flips proficient in memory and then saves. ClasseViewHolder has the same pattern with saveIfNew. So I'm switching these to the plain save call, which should overwrite. I still need to check that save behaves as an upsert for records that are new.

openEditScreen passes its intent lambda to AppUtils.startActivityWithOptions as a trailing lambda. The copy flow in ClasseViewHolder passes it inside the parentheses, so I'm changing this call and the tool and weapon proficiency holders to match that form. The behaviour should stay the same: the UUID extra is still read from equipment!!, which throws if nothing is bound. A test should check that an edited, already-stored equipment is actually updated when saved.